Opening something that is not a valid LAS file through LasFileStream leaves the underlying file open when the constructor throws. That happens when the file is shorter than the header or lacks the LASF signature. Callers never get an object to close, so each failed attempt leaks a file handle. The constructor should release the file whenever it rejects the input.

Today the LasFileStream constructor opens m_file as a RandomAccessFile and then reads a 227-byte header with readFully. It checks that bytes 0 to 3 are 'L','A','S','F'. If the file is too short, readFully throws. If the signature is wrong, the constructor throws an IOException saying the file "is no LAS file". In both cases the exception leaves the constructor before any reference reaches the caller, so nobody can close the handle. It stays open until garbage collection, if ever.

I close m_file right before each early exit: I wrap the readFully in a try/catch that closes and rethrows, and I close before the signature throw. One try/finally around the whole constructor would need a success flag, and it could also close the file after the constructor succeeded. The explicit closes are narrow and obvious. Later failures past the pointOffset read may need the same treatment; I'll check the rest of the constructor. A test should feed a truncated file and a file with a wrong signature and check that the file is released afterwards, for example by deleting it on Windows.